The activity code that builds the game screens (the popups, the loading screen, the pause overlay, and in the launcher activity the menu and logo) passes bare -1 values as width and height when adding views. Visibility is also set with raw 0 and 4. A reader has to know, or trust a comment, that -1 means "fill the parent" and that 0 and 4 mean visible and invisible. These magic numbers should be replaced by the named Android constants so the intent reads directly. Layout and behaviour must stay exactly as they are now.

In CanvasActivity, every overlay is attached with addView(view, -1, -1). That covers the Popup added to layout_game, the context view placed inside layout_popup_context (for both popup types), the loading view added to main, and pauseView. Only the Popup call has a comment saying what -1, -1 means. The others leave the reader to know it. In Pumpkin, the same pattern shows up for pauseView, the menu and the logo. There, setVisibility is also called with 0 and 4. The code works, but its intent depends on remembering framework constant values.

The fix is purely lexical. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so every addView call keeps the same arguments. Likewise View.VISIBLE and View.INVISIBLE are 0 and 4. I'll import android.view.ViewGroup.LayoutParams in both activities and write LayoutParams.MATCH_PARENT. Android also has FILL_PARENT, which carries the same value. I'm avoiding it because it is the deprecated name. Writing ViewGroup.LayoutParams in full at each call would be more verbose on lines that are already long, so the nested-class import is the better choice. Both files already import ViewGroup, so I need to check that importing the nested LayoutParams doesn't clash with any other LayoutParams usage. For example, RelativeLayout.LayoutParams or WindowManager.LayoutParams referenced by simple name would be ambiguous. WindowManager is imported, but as long as the code writes WindowManager.LayoutParams with the qualifier, there's no conflict.

The comment above the Popup addView now only needs to keep its useful half: the warning that adding Popup while it still has a parent throws, i.e. when addPopup runs twice without a PopupEnd. The explanation of -1, -1 becomes redundant once the constant names say it. I'll leave the surrounding logic untouched, including the getChildAt index assumptions in Pumpkin. The aim is the same behaviour, spelled out in readable names.

No new behaviour needs testing. Compiling confirms the imports resolve without ambiguity. A quick manual pass is enough to confirm that popups, the loading screen, the pause overlay, the menu and the logo still fill their parents and fade in and out as before.